The multi-purpose lambda class that drives the back-press callback, the time-zone search list and the current-screen tracking effect is hard to follow. It refers to the navigation destinations as `q4.j_2` (the search destination is just `.d`), to the world-clock model as `p4.h_2` with its zones in a field `h`, and to list helpers as `s4.b_2` and `s4.c_2`. Even the comments repeat these unclear names. Give these types and members descriptive names, consistently across every file that uses them, so the code can be read and reviewed. Runtime behaviour must not change.

In `MultiLambda`, case 18 is the back-press callback. It calls `finish()` on `MainActivity` unless the screen held in the third capture equals `q4.j_2.d`; in that case it calls `j()` on the navigator instead. The search branch lowercases the query with `Locale.ROOT`. It keeps the entries of `p4.h_2.h` whose lowercased name contains the query, in their original order. It then hands `scope.a` the match count, a key helper built from `s4.b_2.n` and `s4.c_2`, and the item content. The `DisposableEffect` branch builds a `q4.b_2` listener from the state and the key list and registers it on the navigator. None of these names says what the thing is. The comment on case 18 has to spell out `q4.j_2.d` because the code alone gives no hint that it means the search screen.

I want to rename at the source rather than add more comments. Comments only help at one call site. The same types show up in `ClocksScreen`, `MainContent` and `ThreeArgLambda`, so renaming the destinations to a screen enum with a named search constant fixes every use at once. The same goes for the clock model with a `zones` field, the content-type helpers and the current-screen listener. I also update the comments that quote the old names, such as "Matches keep the order of h."

This is a pure rename, so I must keep every value and argument exactly as it is. That covers the `Locale.ROOT` lowercasing, the order of the filtered matches, the trailing `1` passed to the content-type helper, the `-632812321` group key, the `null` argument to `scope.a`, and the equality check against the search constant. The route strings in `MainContent` also need to stay the same. The other files have to move in step, including the `remember` factories in `ClocksScreen`, the navigate calls and the `Screen.all` loops in `MainContent`, and the sort-menu code in `ThreeArgLambda`. Some files that change are not ones I have open here, so I still need to check every remaining reference to the old names.

Tests should pin the behaviour, not the names. Back on the search screen should pop the navigator instead of finishing the activity, and back elsewhere should finish it. A mixed-case query should match zone names without regard to case and keep their order. The current-screen listener should still update the state when navigation happens.